When I turn the app lock switch off, the lock service stops immediately, before I have entered my saved pattern. If I then cancel the pattern check, the toggle goes back on but the service has already been stopped. The service should stop only after the pattern is verified.

Right now LockCheckedListener launches VerifyGesturePasswordActivity with request code 101 when the switch goes off, then falls through to lockFragment.toggleService() on every change. So the service is toggled before the user has proven they know the pattern. SettingsLockFragment's onActivityResult already handles TYPE_CLEAR_PASSWORD: on RESULT_OK it clears the saved pattern, and on cancel it turns the toggle back on. The stop itself has no spot that waits for verification.

I'll add a break right after startActivityForResult so that path skips the immediate toggleService call, and call toggleService() in the RESULT_OK branch right after lockToggle.setChecked(false). Other changes keep toggling at once. Setting the toggle back on after a cancel probably fires the listener again, and toggleService should be checked for that case. A test should show that the service keeps running until a verified result arrives and stays running after a cancel.